The event tracking test is flaky. It queues two fixed answers on its mock server: a success first, then a 500. It expects its own sendEvent post to take the first one. Other tests in the same run sometimes send late requests that land on this server first. When that happens, the tracked event gets the wrong answer, or the test reads back the wrong request. The test should pass no matter what else reaches the server. It should still check that the event is posted with the user and device, and that a failed post is reported rather than thrown.

Today the test calls enqueue twice, so MockWebServer hands out a success body and then a 500 in arrival order. It then calls takeRequest(), which returns the first request recorded. Both steps assume the only traffic is this test's own. A late request left over from an earlier test breaks that in two ways. It can take the success answer, so EventTracker.track for "950100000001" gets the 500. Or takeRequest() returns the stray request, and the checks on path and funcCode fail.

So I want each answer picked by the request's content, not by its place in the queue. I'll install a Dispatcher. It peeks at the body through clone() so the stored body can still be read later. If the body contains "950100000001", the dispatcher records the request in a LinkedBlockingQueue and returns the ok JSON. Anything else gets a 500. I match on the func code rather than the path because the path alone would not set this test's post apart from another test's stray sendEvent. The test then polls that queue with a 10-second timeout, not takeRequest(), so stray requests are never read back. The path, funcCode, user and device assertions can stay as they are.

The later half of the test, the failed post that must be reported and not thrown, used to depend on the second queued 500. I should check that the event it sends differs from "950100000001", so the dispatcher's 500 still reaches it. The login, account-screens and launch tests share the same kind of flakiness and need the same move to dispatchers.